The blood pressure history screen builds its chart and opens its date picker through chart-library and dialog calls written with short, unclear names (types like `c.c.a.a.d.k`, methods like `o0`, `z0`, `p0`, `f1`). Nobody can tell from the code what each call does, and it no longer matches how the dynamic display screen already talks to the same chart library. I want this screen to use the library's normal, readable names. The chart must look exactly as it does today, and the date picker must open as before. That way the code can be read, reviewed and kept in line with the sibling screens.

Today `drawChart` turns each measurement into two points. One is the systolic value and the other is the diastolic value, each clamped to the range 40 to 260 and placed at the measurement's index. It puts each series into a line data set. The high series is red and the low series is blue. Both use the left axis, hide the point circles, use `ChartValueFormatter`, and set value text size to 10. It then sets the left axis maximum and minimum from the rounded bounds, attaches a description holding the blood pressure string, and invalidates the chart. Separately, the end-date handler hands the fragment manager to the date dialog so it opens. All of this works, but many of its types and calls are written through names whose meaning is unclear: `c.c.a.a.d.i`, `c.c.a.a.d.k`, `o0`, `z0`, `Q`, `r0`, `D`, `F`, `l`, `f1`.

The fix is a renaming that keeps behaviour the same. The point type becomes `Entry` and the set becomes `LineDataSet`. The list element type becomes `ILineDataSet`, the container becomes `LineData`, and the description becomes `Description`. Each call maps by its role in the sequence. The axis dependency call takes `YAxis.AxisDependency.LEFT`. The boolean `false` call becomes `setDrawCircles(false)` and the colour call becomes `setColor`. The formatter call becomes `setValueFormatter` and the float size call becomes `setValueTextSize`. On the axis, the first bound set is the high bound, so it becomes `setAxisMaximum`, and the second becomes `setAxisMinimum`. On the description, the string call becomes `setText`, and on the dialog the call becomes `show(getSupportFragmentManager(), "datePicker")`. DynamicBPDisplayActivity already uses this exact sequence of calls on readable types for the same chart, which confirms the type mapping.

I could add imports and use short names, as DynamicBPDisplayActivity does. Instead I write fully qualified `com.github.mikephil.charting...` names inline. That keeps the edit inside the method bodies, avoids touching the import block, and avoids any clash with the existing `Measurement` or other local names. I keep the left axis typed as `AxisBase`, since the bound setters live there and `getAxisLeft()` returns a subtype of it.

I need to watch a few edge cases. The order of `setColor` and `setDrawCircles` differs between the two data sets, but these are independent setters, so order does not matter. `Entry` receives an int index and int pressure; these widen to float, just as before. The bound arithmetic stays as written: `chartHighBound` rounds down to tens plus 30, capped at 260, and `chartLowBound` rounds down to tens minus 20, floored at 40. `ChartValueFormatter` must implement the library's value formatter interface under its readable name, or `setValueFormatter` won't accept it; that class still needs a look. The date dialog class must extend a fragment type that exposes `show` with this signature, which I should also check.

The same pattern appears elsewhere. BPChartActivity has a nearly identical `drawChart`. DynamicBPDisplayActivity and EKGChartActivity use the short method names on readable types. SplashActivity has unclear Volley and AppCompat names. These should be converted together so the project builds consistently. EKGChartActivity adds `setDrawValues`, `setLineWidth`, `setEnabled`, `getAxis` and `zoom`, which I'll map the same way.

A check should pin down the visible behaviour. Given measurements whose top systolic is 147 and lowest diastolic is 78, the left axis maximum should be 170 and the minimum 50, matching the comment. The high set should be red and the low set blue, both with circles off, text size 10, and left-axis dependency. Values outside 40 to 260 should land on the clamps. The description text should equal the blood pressure string. Tapping the end date should open the date picker tagged "datePicker". Beyond that, a clean compile against the chart library is the main signal that every mapping is right.